The enemy collision code (SkeletonBone, SkeletonEnemy, CannonBall and the golem's throw listener) is full of explicit casts, such as FlameBullet casts on every active-bullet lookup, IEntity casts on collidesWith arguments and a TiledTextureRegion cast on the snowball region. Now that those values carry precise types, the casts are noise. Remove them so the code reads clearly and any type mismatch shows up at compile time instead of at runtime.

In SkeletonBone's bullet loop, each element from GameScene.getActiveBullets is cast to FlameBullet to read body.isActive() and to call deactivateBullet(), and cast to IEntity for collidesWith. That only makes sense if the list was once raw or loosely typed. It now seems to be typed as FlameBullet elements, and FlameBullet is presumably an entity subtype, so the element works directly for both. I'll still check getActiveBullets' declared return type before relying on this. Dropping the casts leaves every behaviour as it is. The loop bounds, the !isDead() short-circuit, the setKilledByBullet value (player x minus bone x, truncated to int), ManageCollision and the deactivation order all stay the same. The FlameBullet and IEntity imports then go unused and should be removed.

The same pattern appears in SkeletonEnemy and CannonBall, so I'll clean them up together. CannonThrowListener casts snowball_region to TiledTextureRegion only to call getWidth(). If that field's declared type already exposes getWidth(), the cast can go, along with its import. There is no behaviour change to test. The main check is that everything compiles. A collision test, where a bullet hits a bone or cannonball, then gets deactivated and the enemy is marked dead, should still pass as before.